The type passed to ClientFlags.show and built in places like InputWaitDialog.setVisible is called ComponentBuilder. It carries only window display settings: visibility, blocking, delay. Calling it a builder misleads readers into expecting a general component factory. The type should carry a name that says it configures how a window is shown, and every caller should use it consistently.

ClientFlags keeps a static currentAttribs field and threads an attribs argument through show, showDeferred and showInternal. show hops to the EDT through StringUtils.runOnEdt. showInternal logs a warning and does nothing when the feature is disabled or either argument is null. Callers such as InputWaitDialog create the object and set visible, blocking and delay on it. So the object is really a description of how a window should be shown. The name ComponentBuilder suggests something else, which makes these call sites harder to read.

I'll rename the type to WindowShowConfig rather than wrap it or add a second class. A wrapper would leave two names for one concept. Keeping an old-name alias would only delay cleanup. The rename touches the import, the field type and the three method signatures here, the construction site in InputWaitDialog, and probably other callers I still need to find. The class definition itself also changes. Behaviour is meant to stay identical, so a test should pin down that show still ignores null arguments. It should also check that visibility, blocking and delay still reach showInternal as before. A compile check across the whole project should catch any leftover references.